The PubNub chat payload class is named ChatMessage2. The name says nothing about what it is, and it sits right beside the UI model ChatMessage, so readers mix the two up. It should be renamed to PubNubChatMessage, which says it is the PubNub wire format. Behaviour must stay the same.

The Firebase messaging service takes the chat message JSON from an incoming push and parses it with ChatMessage2.fromJson together with the timetoken. If parsing returns null or the message has no sender, nothing is shown. The service also skips messages whose sender id matches the stored user id. The trouble is only the name. ChatMessage2 lives in the pubnub package, but next to ChatMessage in chat.data it looks like a second version of that class rather than the PubNub payload. A plain rename is clearer than merging the two, because they have different jobs: one is the gson-serialised wire format, the other is the chatkit view model.

The rename reaches every use. That includes the constructor PubNubChatService uses to publish, fromPubNubMessage in ChatDetailsFragment, fromHistoryItem in ChatMessage and the service test, the ChatMessage(PubNubChatMessage) constructor, and the javadoc and comment references. The serialised names come from @SerializedName fields, so the JSON format should not change. The TAG string inside the class stays as it is. The existing history test should still pass unchanged apart from the type name.